The Art screen's saved PNG can carry pixels from the header's toggle control, which does not belong in the picture. The saved image should hold only the artwork, and the save test should fail if any part of the header toggle leaks into it.

Today the Art save test opens a FileInputStream on the saved file, decodes it, and checks only that the decoded width equals frameLayoutBackground's width. A PNG that includes overlay pieces, such as the header toggle drawn with ic_toggle, still passes that check. So the test cannot catch the defect. I will decode with BitmapFactory.decodeFile, keep the width check, and use ToolsFixture.count to assert that the image contains zero pixels of exactly 0xFF8E24AA, the toggle's colour. That matches the checks the sibling tests are gaining.

The catch is that count matches exact pixel values. A toggle drawn with antialiasing or a tint would leave edge pixels that differ slightly from that colour. The pure-colour centre should still be counted, though, so a leak still fails the test. The BLUE test photo never contains that purple, so a zero count actually means something. Keeping the toggle out of the capture is a job for the activity's save path, which still needs a look. This test only pins down the result.